On the estimated-income order screen, paging gets out of step in a few ways. Clearing the search box reloads the order list at whatever page the user had scrolled to instead of the first page. Searching keeps a stale page number, so results can be appended instead of replacing the list. A failed load-more still counts as a page advance, so the next attempt skips a page. When the order list comes back with an error status, the pull-to-refresh or load-more spinner is never dismissed. Paging and the spinner should stay consistent in all these cases.

The fragment keeps one `page` field that is shared by the normal commission order query and the search. Today, when the search box is emptied, `afterTextChanged` calls `querycommissionorder` with the current `page`, even though the comment says this restores the regular list. The search button sends `searchcommissionorder` without touching `page`, yet `searchcommissionorderResult` uses `page==1` to decide between replacing the list and appending, and whether to show the "未搜索到相应的内容" toast. So a search done after scrolling gets treated as a later page. The fix is to set `page=1` before both calls and to update the search-result comment so it says page is reset before a search.

`commissionorderResult` returns early on a null bean or a non-200 status without calling `refresh()`, so the SmartRefreshLayout stays in its refreshing or loading state. I'll call `refresh()` before returning. I'm assuming `refresh()` only finishes the refresh and load-more animations; that needs a look.

In `fail()`, I think the load-more handler has already incremented `page` before sending the request, though I still need to confirm that. I'll check `Binding.smartRefreshLayout.isLoading()` before calling `refresh()`, because `refresh()` probably clears that state. If the layout was loading more and `page>1`, I'll step `page` back by one. The `page>1` guard keeps page from going below 1. Keying on `isLoading()` rather than undoing the page on every failure leaves pull-to-refresh failures alone.

Tests should cover four things. Clearing the box after paging must request page 1. A search after scrolling must replace the list. A failed load-more must retry the same page. An error status must stop the spinner.